Screens apply the user's chosen app language in inconsistent ways: each activity calls a different locale routine. Some routines differ in how they read the saved language, and some may not set layout direction. Every screen should come up in the selected language, with a consistent right-to-left layout.

In RouteFinderActivity, attachBaseContext reads the saved language through SharedPreferencesUtil.getLanguage, falling back to Locale.getDefault().language. It then hands the result to LocaleUtils.onAttach. Other activities each use their own helper: setLanguage with a forced non-null, setLocale taking the prefs object, LocaleHelper.setLocale, updateLocaleConfiguration fed from getSelectedLanguage, and updateResources. Every screen needs the same behaviour, so I want one shared utility rather than a set of near-duplicates whose details drift apart. That utility will be LocaleHelper.onAttach(context, language). It sets the default Locale, copies the current Configuration, sets the locale and layout direction, and returns createConfigurationContext.

Here the change is limited to the import and the single call, because the language lookup already matches the pattern I am standardising on. The other activities need the same swap. FamousPlacesMapActivity should also move to getLanguage. Once nothing uses the older helpers, they probably need a look for removal. A test should check that, after attach, an activity's resources resolve strings in the saved language and that an RTL language yields RTL layout direction.